The application class configures the image loader through in-project wrapper packages: the disk cache, display options, image loader, scale type, memory cache and storage utilities. The rest of the app is moving onto Universal Image Loader directly, so this startup setup has to use that library's own types, with the same behaviour as today. The cache directory, default options and thread pool size should stay as they are. Debug logging should stay on, and memory and disk caching should be kept. Without this, the app's global image-loading setup no longer lines up with the rest of the codebase.

Right now MyApplication gets a cache directory from StorageUtils.getCacheDirectory(context, true) and logs its path. It then builds a DisplayOptions with memory caching, disk caching and EXIF handling turned on. It passes that as defaultDisplayImageOptions into an ImageLoaderConfiguration with threadPoolSize(3), enableLogging(), a MemoryCache and a DiskCache rooted at cacheDir. All of these types come from wrapper packages under com.pelvavex.photosuit. Other classes, such as Utils and LocalBaseActivity, are switching to the com.nostra13.universalimageloader types, so this file has to follow or the app will mix two loader APIs.

The mapping is mostly by name. DisplayOptions becomes DisplayImageOptions with the same builder calls. ImageLoader, ImageLoaderConfiguration and ImageScaleType come from the library's core and core.assist packages. enableLogging becomes writeDebugLogs. For caches I pick WeakMemoryCache and UnlimitedDiskCache, the same pair Utils uses, so both configuration paths behave alike. StorageUtils.getCacheDirectory(context, true) is kept here. In Utils the call becomes getOwnCacheDirectory with a custom path, but that call fills a different need. I still need to check that the library's two-argument getCacheDirectory means the same thing as the wrapper's "prefer external" flag.

The surrounding try block and error reporting stay as they are. The untouched builder calls in the middle of defaultOptions need checking against DisplayImageOptions.Builder, because they have to exist there with the same meaning. The AdConstants and AppConfig imports are not affected. Once every caller has moved, the wrapper packages can probably go, but other references need a search first. A test should check that ImageLoader is initialised after onCreate and that the cache directory resolves. It should also check that the default options include memory and disk caching, so a display call that passes no options caches as it did before.